The reading-history screen, where a teacher sees the books they recently opened, cannot be used. The fragment is written against list, dialog, event and launcher APIs that the rest of the app does not provide, so it does not build. I want it to work with the app's current framework: show the signed-in user's records 20 per page with the latest first, open the tapped book in the right viewer, keep unbought paid books locked, and still support deleting one record or clearing all of them in edit mode.

Right now UsageRecordFragment extends BaseFragment and implements PagedListLoader, whose loadPage feeds a PagedListAdapter from a `pagedlist` package. It builds its view in onCreateContent, looks up the pull-to-refresh list through findViewByStyle with a nested content-style type written in an unclear `$` form that Java source cannot name, and listens for action 25 through addActionListener. Several imports point at packages the project does not use for these helpers: `action`, `utils`, `listcell`, and `BaseItemHolder` under `paidbook`. The screen's behaviour is reasonable. The trouble is that each of these calls targets an API the app does not have, so the cause is the whole binding to the framework, not any one line.

I plan to keep the behaviour and rewrite every framework call against what the project actually offers. The fragment will extend PullRefreshFragment. onCreateContent and onDestroyContent become initViews and onDestroy. The list comes from createContentView(iRightBaseViewListener.eContentStyle.ePullToRefreshList). The paging contract becomes CourseListCallback with loadData. The adapter here takes the cell renderer and the data source as separate arguments and gets its click listener set separately, so the fragment will also implement ListCell and ItemClickListener and pass itself in all three roles, then call start(). The rows it already builds and the tap handling it already has need to line up with those two interfaces. I still need to check that their method names and signatures match, because the interfaces are new to this class.

The rest is renaming to match. addTitleHeader becomes addHeader and addRightButton becomes addButton. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. ResponseChecker.checkWithTip becomes check with the same arguments. addActionListener(25, …) becomes registerEvent with ActionListener from `event`. ToastUtils moves to `toast`, CellVisibilityHolder to `cell`, BaseItemHolder to `helpers`. The paper callback's version parameter becomes a PaperBook and is still unused. HaiMaBookActivity is opened through startPaper. NGMainActivity_V2.start takes its arguments in a different order and has no eContentType argument, so I pass media id, lesson id, origin, media id again, paid-book type, null and the title. I should check that this order matches the launcher's parameters. I could wrap the old names in adapters, but that would leave two parallel APIs in play, so renaming at the call sites is cleaner.

A few edge cases need care. The refresh listener and onDestroy both still check pagedListHelper for null, because action 25 can arrive after the helper has been released. Clearing all records only empties the list and leaves edit mode when the server call succeeds; on failure the list and mode stay as they are. Deleting a single record only reloads after the server confirms it. Unbought paid books go to PaidBookDialogs.showNoPermission and open nothing. When a paper download fails, only a toast is shown.

Outside this class, SUserUsageRecord needs mediaTitle, paidBookType, openType and lessonCount, because the click handling reads them. RecordService needs getRecords, delete and clearAll. StoryLauncher needs startStory and startPaidStory. IntoBookActivity, UsageListUtils and PaidBookDialogs must exist for the imports to resolve.

A Robolectric test should seed one user with three records and a fourth that belongs to another user, then check several things. The list shows exactly three rows, with the titles visible. Tapping the first row starts StoryActivity with the right mediaId in its share. Tapping a paid book the institution has not bought starts no activity. An attainment book opens IntoBookActivity. It should also cover edit mode: the clear button stays hidden until edit is toggled, and clear-all empties the list.